The source chooser and the source view screens drive the shared source view model through flags whose names do not fit. A cash source is marked with `isLoading`, a bank with `isSaving` and a wallet with `isDeleting`. Paging and refresh both go through `isEmpty`. That makes these screens hard to read and easy to break. The source details screen also needs to load the source's details, with its balance as of the view's end date, and its filtered transactions from the view model.

Today `SourceChooseFragment` sets `isLoading`, `isSaving` or `isDeleting` according to the "type" argument. `SourceChooseActionListener` reads them in a fixed order (cash, then bank, then wallet) to choose the type string, and both reset or set `isEmpty` to control reloading. The details fragment wants a `sourceId`, which the model keeps as `pendingId`. I don't want to rename the underlying fields, because they are generic state that other screens probably still use. So I'm adding Kotlin property delegates (`by this::isLoading` and so on). The new names then read and write the same storage, and Java callers get `isCash()` and `setRefresh()` accessors.

One thing to keep in mind is that `isLastPage` and `isRefresh` both point at `isEmpty`. They cannot diverge, so the chooser's reset-then-load and refresh-then-load sequences behave as before. I'm also adding the details and transactions flows, run on `Dispatchers.IO` like `getSourceFirst`. Tests should check that each alias mirrors its backing field, and that the listener's cash/bank/wallet priority is unchanged. They should also confirm that both new flows emit off the main thread.